The device info screen starts its background loaders (device info, app count, network, storage, display, CPU, sensors, RAM, temperature) through an unclear helper called with bare arguments such as `null, 0, ..., 3`. Nobody can tell from the call what coroutine context or start mode is used. Two views are looked up by raw numeric ids, and the banner ad reads its unit id from a string resource that probably does not match the project's real banner resource. I want the launches written plainly, with the same cancellation behaviour, every view found by its named id, and the banner given the correct ad unit string.

Today `onCreate` fetches the `DeviceInfoViewModel` once per loader and hands each task to `y_2.n(ViewModelKt.getViewModelScope(vm), null, 0, task, 3)`. The name tells me nothing. The argument shape looks like a scope, a context, a start mode, the block, and a trailing mask that makes the first two fall back to defaults. The comment above the calls says what matters: each loader runs in `viewModelScope`, so it is cancelled when the view model is cleared and not when the activity is recreated. Whatever I replace this with must keep that.

From Java, the clear way to express "launch with defaults" is to call `BuildersKt.launch` and pass every argument. That means `EmptyCoroutineContext.INSTANCE` for the context, `CoroutineStart.DEFAULT` for the start mode, and the task as the block. Those are the values the defaulted call stands for, so dispatch and timing should not change. I could keep the helper and add a comment instead, but that still leaves an unclear dependency in the imports. I could also write a small Kotlin extension to hide the extra arguments, but that is a new file for nine one-line calls. Spelling out the real library call is the smallest change that is readable. The scope is still `getViewModelScope(viewModel)` for each loader, and `LoadDisplayTask` still receives the `display` resolved from `getDisplay` or the `WindowManager` branch above it. The returned `Job` is ignored, as the old return value was.

One thing I have to check is that each task class fits the `Function2<CoroutineScope, Continuation, Object>` block type that `launch` expects. If any task is typed only against the helper's own parameter, it will not compile. `SystemActivity` launches `LoadDeviceInfoTask` and `LoadAppCountTask` the same way, so it gets the same treatment and the `C5.y_2` import goes from both files.

The numeric ids `2131361942` and `2131362042` are fragile. Resource ids are reassigned whenever resources change, so a lookup can silently return null or the wrong view. From the field names and the views around them, they should be `R.id.header_icon` and `R.id.ram_usage_text`. I still need to confirm both ids exist in this activity's layout and sit on views of the expected types. A `TextView` cast on the wrong widget would crash at startup.

The banner currently calls `getString(R.string.banner_ad_unit_id)`. The ad unit the project actually defines is probably under `R.string.Banner`, so I will point the lookup there and check that the string resource exists and holds the intended unit id. The `checkNotNullExpressionValue` guard and the rest of the `AdView` setup stay as they are.

A Robolectric test should start the activity, idle the main looper, and assert three things. First, the header icon and RAM usage text fields are non-null. Second, the view model's LiveData for device info and app count is filled, which shows the launched coroutines actually run. Third, the banner `AdView`'s ad unit id equals the string resource value. A second check should clear the view model and confirm the loaders stop, since that cancellation behaviour is what the comment promises.